SplashFlowTask, the callback that finishes the splash animation, handles back presses and updates animation targets, is written against opaque single-letter types and methods. These are p4.a_2 with its j() method, c4.n_2.a as the return value, and a.a_2.K for the last index of the handler list. Nobody reading or maintaining the class can tell what these are without tracing them. The class should be expressed in the standard Kotlin runtime vocabulary, with no change in behaviour, so it reads plainly and matches the other callbacks and coroutines being moved the same way.

Today SplashFlowTask implements p4.a_2 and overrides j(). It switches on kind. Kind 0 logs splash_animation_finished with startup_gate and is_splash_visible. Kind 1 pops one handler per back press from the handler list using a.a_2.K(handlers) as the index and then talks to the session bridge or shows the "Press back again to exit" toast. Any other kind updates the animation state. Every branch returns c4.n_2.a. From how these are used, p4.a_2 is a zero-argument function interface, j() is its call method, c4.n_2.a is the unit value, and a.a_2.K gives a list's last index. The names just don't say so.

I'll make the class implement Function0 and rename j() to invoke(). I'll return Unit.INSTANCE in all three branches and use CollectionsKt.getLastIndex for the handler removal. That keeps each branch's behaviour identical and makes the intent readable.

The related classes get the same treatment. SimpleJsHandler, MainAppComposedTask and WebStateCoroutine move to SuspendLambda with Continuation and invokeSuspend, and the latter two also use create. CollectionStateCheck moves to Lambda and Function0 and uses lastOrNull and firstOrNull. This keeps the vocabulary consistent across the codebase. Renaming j() is not local, because any caller that invokes this object through p4.a_2.j() breaks. Call sites that construct or invoke SplashFlowTask still need a look, and they probably already expect a Kotlin Function0.

Edge cases stay as they are. The removal only happens when the list is not empty, so getLastIndex never sees an empty list there. The JSONException handling is unchanged.

A test should pin down three things. Kind 1 removes exactly the last handler per press. Each kind returns Unit.INSTANCE. Kind 0 still tracks the event with the same properties.